The scan result screen picks its colours from screen-specific palette entries: a "camera" tint for the take-photo button and gradient border, a "history" tint for the save button, and a dedicated card background. The app palette is moving to a small set of shared role-based colours (primary, accent, background), and the old feature-named entries are going away. This screen has to follow suit so it still builds and looks consistent with the rest of the app. It should not change layout, behaviour or button enabling, only which palette roles it draws from.

Right now the screen's composable reads three palette entries from AppColors. The first border brush is a linear gradient from a hardcoded colour literal to AppColors.cameraTint. The first button's ButtonColors also come from cameraTint, and the second button's from AppColors.historyTint. All three Cards use CardDefaults.cardColors with AppColors.cardBackground(): the image card weighted to half the column, the recognized-text card and the processed-text card. Those names describe which feature a colour was first used for, not what role it plays. That is why they are being replaced across the palette.

The mapping I'm going with is role-based. The camera tint marks the main call to action, so it becomes the primary colour, both in the first button and at the end of the first gradient. Keeping those two in step means the border and the button still share a tone. The history tint on the save button is the secondary action, so it becomes the accent colour. The card surfaces move to the general background() entry. It takes no arguments, the same as cardBackground() did, so the call shape stays identical.

I'm not touching the hardcoded ColorKt.Color literals: the gradient start of the first brush and both ends of the second brush. Folding them into the palette would be a separate design decision and could change how the borders look. Here I only want to retarget the entries that are being renamed. Likewise the spacing, the 1-unit border widths, the 50-unit button height, the 12-unit corner radius and the composer flags all stay as they are.

One real visual risk is that background() may not have the same value as cardBackground() had. If the screen itself is painted with the same background, the image card could lose its contrast against the page. The text cards keep their gradient borders, so they stay distinguishable, but the image card has no border. I need to look at the resulting palette values in both light and dark themes before settling on this. The buttons need the same check: primaryColor and accentColor must be plain colour values of the same type the old tints were, since buttonColors takes them directly. The button content colour is left to the default, so I should also check that label contrast still holds on the new fills.

Beyond this file, AppColors itself is being reworked, and every other screen that still refers to cameraTint, historyTint or cardBackground has to move over too. Otherwise the build breaks once the old names are gone. A project-wide search for those three names should come back empty when I'm done.

For verification, a compile is the first gate. After that, a screenshot or UI test of the scan result screen should pin down a few things. The take-photo button fill should equal the primary colour, and the save button fill the accent colour. All three cards should use the background colour as their container colour. The first card border should still end at the same colour as the first button. The existing enabling rule for the save button, which depends only on the processed text state, should be exercised to confirm nothing about behaviour shifted.